BaseActivity currently relies on the app's own EventBus registration helpers in com.vellavik.caishen.util. The project wants those helpers to come from the shared utilities library instead, so that registration and unregistration behave the same in every module and the app no longer keeps its own copies.

Right now BaseActivity imports registerEventBus and unRegisterEventBus from the app's util package and calls them as free functions with the activity passed in. Registration only happens when isRegisterEventBus() returns true, but onDestroy always calls unregister, whatever that flag says. The shared library in com.seltalix.utilslibrary.util.ext offers the same operations as extension functions on the receiver. So I am switching the imports and calling registerEventBus() and unRegisterEventBus() with no argument, letting the activity act as the receiver. A thin local wrapper would keep two implementations alive, so I am not doing that.

Because unregister runs even for activities that never registered, I still need to check that the library version tolerates an unregistered subscriber, probably by checking isRegistered first. Other call sites of the old app helpers have to move too, and the old helpers can probably be deleted afterwards. A test should confirm that an activity returning true receives @Subscribe events and that destroying a non-subscribing activity does not throw.